Screens fetch their translated UI text from the settings object in two different ways. The media library video screen and several other activities use one lookup call, while the recording details screen uses another. Both return localized text for a resource key, but a reader cannot tell which is the proper way, and some callers may be reading the wrong kind of value. I want every screen to get its localized labels through one clearly named lookup that plainly means "translate this resource key." The visible text must stay the same: program title fallback, season/episode labels, duration, field headers and button captions.

In this activity, every piece of localized text comes from `settings.getString(ResourceKeys.X)`. That covers the "no program info" fallback in `populateDetails`, the season and episode labels, the "duration … minutes" line, the italic header in the helper that takes a `resourceKey`, and the play button caption. Other activities do the same work differently: the recording details screen calls `settings.get(...)` with resource keys. The program screen and the live player use `getString`. So one object exposes two spellings for one idea. `getString` in particular reads like a plain typed settings getter, so it is probably easy to confuse with reading a stored preference.

I'll give the lookup one explicit name, `translate`, and move every resource-key call site to it. I could have settled on `getString` or `get` as the standard, since both already exist. But both names are generic enough that a reader can't tell a translation from a preference read. A dedicated name makes the intent plain wherever a `ResourceKeys` constant is turned into display text. In this file the edit is mechanical. The format strings, the season/episode joining with ", ", the truncation of duration to whole minutes, and the null checks all stay exactly as they are. Only the lookup call changes.

The edge cases that matter are where a translated string is compared, not just displayed. The live player fetches `NoProgInfoAvailable` and compares it with the text in the current view before setting it. Both sides must go through the same lookup, or the comparison fails and the switcher animates on every update. I also need to check what `translate` does with a missing key. It should behave like the old `getString` and `get` for unknown keys, or some labels could start showing blanks or raw key names. The same sweep has to cover the program activity's record and cancel dialogs, the recording screen's lines and toast, the live player's audio/subtitles/help labels, and any other activities I haven't converted yet. Once nothing uses them, I should check whether the old `getString`/`get` resource lookups can go or should forward to the new one.

A test should show that `translate` returns the same string the old lookups returned for a sample of keys, including `NoProgInfoAvailable`, `SeasonLabel`, `EpisodeLabel`, `DurationLabel` and `MinutesLabel`. It should also cover a key with no translation. A display-level check on this screen should confirm the "Season N, Episode M" and "duration N minutes" text is unchanged. It should also confirm the title fallback still appears when `videoItem` or its title is null.